The shared Util helper class carries a lot of static-analysis noise: several small methods store a result in a local variable only to return it on the next line, and the version-code lookup assigns the package's version name to a local that nothing reads. Linters flag these as redundant or unused, and they make short helpers harder to scan. The goal is a tidier Util whose methods read directly, with no unused locals, while every method keeps exactly the same inputs, outputs and behaviour, since callers across the app depend on them.

Most of the affected helpers follow one pattern: compute a value, assign it to a local such as dateFormatted, seconds, nanoseconds, timeString, diffDays or duration_string, then return that local right away. formatDate builds a UTC SimpleDateFormat and formats the date. The unit converters divide or multiply by fixed factors. formatMinutes builds a StringBuilder. getDifferenceDays converts a millisecond difference with TimeUnit.DAYS. The hours-minutes-seconds formatter uses String.format with zero padding. In the version-code method, the try block reads versionCode into v and also copies versionName into a local called version, which is never used. None of these locals does anything beyond adding a name.

I'll return each expression directly and delete the unused version local. The one place that needs care is typing, because dropping a declared local also drops the conversion its type caused. convertNanosecondsToSeconds and convertMilisecondsToSeconds divide by double literals, so they still return doubles. convertMilisecondsToNanoseconds multiplies a long and still returns a long. convertSecondsToNanoseconds multiplies a long by an int literal, which gives a long, and the double return type widens it just as the old double local did, so the result is identical. getDifferenceDays still returns TimeUnit's long. The try/catch around getPackageInfo stays as it is, and so does the value returned. I'm leaving the method names and signatures alone, misspellings included, because renaming them would mean touching every caller.

Some Kotlin classes get the same treatment: a local that shadows fragmentManager, and a token held in a local only to be passed on. Nothing changes behaviour, so existing tests should pass unchanged. It is still worth pinning the outputs: formatDate in UTC, the unit converters at simple values, zero padding in formatMinutes and in the hours-minutes-seconds formatter, and getDifferenceDays across a whole-day gap.